Code that reads the app's base colour through the Compose Color class does not resolve, because only foreground is declared there. It should map to AppColors' default text colour, the same value foreground maps to, so the code compiles and remaps correctly.

Today ColorValues stands for androidx.compose.ui.graphics.Color and declares white and foreground, with foreground mapped to unnamed.AppColors#defaultText:J. It also declares clip. Its class comment says the app's own colours, baseColor among them, are left undeclared, except for foreground. Some calling code probably reads baseColor from this class and means the same text colour, so the reference has nowhere to go. I could rewrite those callers to use foreground, but adding a second static long named baseColor with the same @MapsTo target leaves them untouched. That matches how canSkip and isSkipping both map to getSkipping on the composer. I also need to update the comment to say that foreground and baseColor are both declared.

The main edge case is two fields on one class pointing at the same target. The remapper has to accept that and not treat it as a clash. The composer aliases suggest it does, but I still need to confirm it for static fields. A test should check that a read of ColorValues.baseColor becomes a read of AppColors.defaultText with the long descriptor, the same as foreground.